When the server delivers a fresh ad config, any slot that appears only in the locally cached config must stop being served. A stale banner placement that the server has dropped should not keep requesting ads. I want a test that guards this replacement behaviour.

At startup the SDK can read a cached config stored under Item.PREF_AD_CONFIG, and it later receives the server's config. The risk is that the fetched config is merged into the cached one instead of replacing it. If that happens, a position the server no longer lists, such as a banner, stays live. I still need to check how AdConfig applies the fetched data. Nothing else in the code is changing, so this test should confirm whatever that code does now, or expose the problem if the configs are merged.

For the test, I seed the preference with a config that has one "banner" slot. That slot gets ad id 9901, a gdt entry with alli 22, and an app id and psid. Then I start the SDK. To know the server config has arrived, I wait through SdkServerRule.await until getConfigByPos("pre_player") returns a value, because that position probably comes only from the test server. After that, requestAd(AdConstants.AD_BANNER_AD) must return an empty result. The test sets BaseApp.set(app) first so the preference can be written before the SDK starts.